The section divider comments in BaseFragment still carry issue numbers, such as "(issue 15)", "(issue 16)" and "(issues 17, 15)". These numbers tell a reader nothing about the code. They point at tracker entries that a newcomer cannot easily connect to the file. They also go stale as the work they refer to closes. The dividers should keep only the plain description of each group of helpers: member zone and coupons, catalog, checkout payment, and so on. The file should then read on its own, and its section markers should stay accurate whatever happens to the tracker.

BaseFragment groups its shared helpers under single-line divider comments. Among them are "member zone and coupons", "account, contacts and settings screens", "catalog", "health and beauty", "profile screens", "checkout payment" and "checkout delivery". Each divider currently ends with a parenthetical issue reference. "Profile screens" and "member zone and coupons" both cite 15. The three checkout-related dividers cite 16. "Category highlights and member card" cites two issues at once. The code under each divider does not depend on these numbers in any way. They are a record of where the helpers came from, not a description of them.

The cleanest fix is to drop the parenthetical and keep the descriptive words unchanged. I considered a few alternatives. Rewording the sections would churn text that already describes the helpers well. Regrouping the methods so that related sections sit together would help the layout, but it would move code and make this pure comment cleanup far harder to review. Deleting the dividers entirely would throw away the grouping, which does help a reader scan a long base class. So I keep every divider where it is and strip only the reference.

I need to watch for a few edge cases. The combined "(issues 17, 15)" has a plural form and a list, so a search for "(issue " alone would miss it. Spacing also matters: the trailing " ----" must stay intact so every divider keeps the same shape. The task names only BaseFragment. Other files may carry similar references, so I should search the project for the same patterns rather than assume this class is the only one. No Javadoc on the methods mentions issues in the parts I'm touching, so the doc comments stay as they are.

This is comment-only work, and behaviour is untouched, so no test needs to pin anything down. The check that matters is that the class still compiles. Beyond that, a project-wide search for "issue" inside these divider comments should come back empty afterwards.